The client tick handler in the key bindings class spells out full package paths for the tick event, its phase, and the chat component, inline. That makes the code noisy and harder to read. These references should use short names, with behavior left exactly as it is.

Right now `onClientTick` names `net.minecraftforge.event.TickEvent.ClientTickEvent` and `net.minecraftforge.event.TickEvent.Phase.END` in full. The status message is built with `net.minecraft.network.chat.Component.literal`. The handler's logic is fine. It checks for the END phase and drains `TOGGLE_LADDER.consumeClick()` in a loop, so two presses in one tick toggle twice. It then shows the "§7Smart Ladder: " status on the action bar. The only issue is readability. I'll switch to the simple names `TickEvent` and `Component`, which changes nothing at runtime.

For this to compile, the file needs imports for `net.minecraftforge.event.TickEvent` and `net.minecraft.network.chat.Component`. I still need to check whether those imports are already at the top of the file and add them if they aren't. I also need to make sure no other `Component` or `TickEvent` type is already imported, since that would clash. There's no behavior to test beyond the build succeeding. The toggle-and-message flow should behave as it does today.